Internet radio stations from the server's internetRadioStations response are read field by field by hand, separately from the station model's own decoding. That is a second place to keep in sync whenever the model changes. Stations should decode through the model's own serialization, still accept a lone station sent as an object rather than a list, and ignore fields the app does not know.

Today the parser digs into subsonic-response and internetRadioStations. It turns internetRadioStation into a list, whether it arrives as an array or as a single object, and builds each RadioStation by hand through a small str helper. A missing id, name or streamUrl becomes an empty string, and homePageUrl stays nullable. That duplicates the model: any new field or changed default has to be mirrored here by hand. I'd rather decode with the InternetRadioStations serializer, using a Json that has ignoreUnknownKeys, so servers adding extra keys don't break parsing. I'll keep the early return of xd3(null) when internetRadioStations is absent.

Before decoding, I normalise the element. A single JsonObject gets wrapped in a JsonArray, and a missing key becomes an empty array. Then I rebuild a JsonObject around it and decode. Several points still need a look. An explicit JSON null passes through unchanged and will probably fail decoding. The model's defaults for missing id, name or streamUrl may differ from the old empty strings. And the cast of the decoded list to List<RadioStation> is unchecked. Tests should cover an array, a single object, a missing key, and extra unknown fields.